Screens convert dp to pixels through several different helpers from unrelated libraries, for example the mind-map editor's gaps and tree width, the read-only map's padding, and the ID screen's seek-bar thumb. Tree layout and thumb sizes should come from one shared conversion, giving the same pixel values for the same dp on every screen, so scaling stays consistent and the app stops depending on scattered density helpers.

Right now EditMapActivity sizes its tree with DensityUtils.dp2px from a mind-map library. It uses 10 dp for the row and column gaps and takes the screen height minus 120 dp as the width passed to TreeViewLayoutManager. ReadOnlyEditMapActivity uses a different DensityUtil.dpToPx for its padding and its height minus 80 dp. IdentifiMainActivity uses yet another DensityUtil for the 48 dp thumb, and TreeView calls TypedValue.applyDimension directly. All of these should agree, but they are separate code paths, and their rounding may differ. That is probably where the inconsistency comes from.

I'll point every caller at the common DimenUtils.dip2px in com.prirozo.Common.utils instead of picking one of the existing library helpers, since those belong to modules that shouldn't own app-wide conversion. The method has to accept both int and float dp, because the callers pass both. I still need to check its rounding: the old TreeView helper truncates with an int cast, so some sizes could move by a pixel. A test should pin 10 dp to 30 px and 48 dp to 144 px at density 3.0, and 80 dp to 240 px so a 1920 px screen gives a 1680 px tree height.